In the bonus list row adapter, the two text views for each row are held in locals named `view` and `view2`. Those names don't say which is the description and which is the "available in full game" note, so the row-binding code is hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

Right now `getView` in `BonusRowAdapter` looks up `R.id.TextView02` into `view` and `R.id.TextView03` into `view2`. It clears `view2` first, because recycled rows keep stale text. For an inactive bonus where `isNoUnlockRequired()` is true, it sets `view2` to the `message_available_in_full_game` string and otherwise blanks it. At the end it fills `view` from the third trophy field name. So `view` carries the bonus description and `view2` carries the note, and the only way to tell is to read the whole method. I'll name them `descriptionText` and `noteText` to match those roles.

I'm keeping the layout IDs as they are. Renaming `TextView02`/`TextView03` in the XML would be the more thorough fix, but it touches resources and possibly other adapters that still need a look. This change stays inside the method. Nothing else references these locals, so no other code has to change. There's no behaviour to test beyond confirming that rows still show the description and the full-game note in the same places, including on recycled rows.